Application startup loads reader settings, saved progress, the audio download cache and the text-to-speech engine, but it reaches all of these through short names such as a_2, h_2, b_2, g_2, G_2, z_2 and B_2. It is unclear what any of those fields or types hold, which makes the startup code hard to review or change. I want startup to use the project's descriptively named settings, progress, audio and speech classes instead. Nothing a user sees should change: same preference files, keys, defaults, progress loading and cache location.

In onCreate, startup opens the "ayarlar" preferences and stores them in a_2.a. It then loops over eight integer settings of type h_2 and six boolean settings of type b_2, pulling each value from storage or falling back to the setting's default. Next it opens "ilerleme" into g_2.a and fills g_2.c for section keys 1 through 8. It loads a string set into g_2.d and parses a list into g_2.e, writing only at index < 115. After that it stores the application context and the "indirme" preferences in G_2. It builds the "kuran-ses" cache into G_2.c and hands the context and asset names to z_2. Last, it starts a thread running B_2(25, this).

None of these names says what it holds. A reader has to open each class to learn that a_2.k is a speed setting or that g_2.e holds maximum scores. The same state probably already has readable holders: ReaderDefaults, PersistedInt, BoolSetting and ProgressStore for the Quran side, and AudioSupport, TtsEngine and TaskRunner for audio. I want this file to go through those, and I will confirm each one is the same object the rest of the app reads. If startup filled one holder while screens read another, settings and progress would silently stop applying.

I am switching references only, not reorganising the load loops. The null checks, the 1 to 8 section loop, the 115-slot cap and the thread-last ordering all stay as they are. A larger tidy-up, such as folding the two setting loops into one, would mix a behaviour risk into what should be a pure naming change. The comment that names g_2.e has to follow the rename, so it now points at ProgressStore.maxScores.

A few spots are more than a rename. For booleans, the state object now comes from BoolSetting.lazyValue, cast to E_2. The fallback default now comes from BoolSetting.value. I need to check that lazyValue really is the same state object that b_2.c was, and not something that creates a fresh one each read. I also need to check that value is the default and not the current value. Otherwise stored flags would be written into a state nothing observes, or missing keys would fall back wrongly. On the speech side, z_2.h = names becomes TtsEngine.INSTANCE.setAvailableFiles(names), and z_2.i() becomes initTts(). The setter should be a plain assignment with no side effects, and it must still run before initialisation, as it does now. TaskRunner with code 25 must dispatch to the same background job that B_2 ran.

The integer list must keep the same eight settings in order: tekrar, bekeme, hiz, kuranYazi, arapcaBoyut, kari, ayetTekrar, sesYuksek. The boolean list must keep its six: harfAdi, okunus, meal, duaSure, duaDers, ekranAcik. I will match each against the old a_2 fields by key and default, not just by name. Dropping one, or pairing the wrong name, would leave that setting at its default after every restart. No other code file needs editing. That only holds if the new classes already expose public mutable fields named prefs, sp, completedBySection, completedExercises, maxScores, appContext, cache and app, which I will check.

A test should seed the three preference files and run onCreate. It should then assert that every integer and boolean setting state matches the stored value, or its default when the key is missing. It should check that completedBySection has keys 1 through 8, with an empty set for a missing key. It should check that completedExercises and maxScores are filled, that a list longer than 115 entries fills indices 0 to 114, and that unparseable entries read as 0. Finally, it should check that the TTS engine sees the asset names before it initialises.